Device.follow() in the Robolectric test harness hands every queued started service to the media player service's onStartCommand. That includes binds, such as the billing library's. Tests that open the remove-ads purchase flow then drive the player with intents that are not meant for it. follow() should deliver only commands addressed to the player service.

Right now follow() idles, then drains shadowOf(app).getNextStartedService() and calls service.get().onStartCommand(start, 0, 1) on every intent, idling after each. Robolectric puts bind intents in that same queue, so once MainActivity starts in-app billing (the remove-ads click), the billing library's bind shows up there. The player service then gets an onStartCommand with an intent that was never meant for it. I'll still drain the whole queue, so later calls don't find stale entries. I'll only call onStartCommand and idle when the intent's component is non-null and its class name equals MediaPlayerService's name. An intent with no component is skipped, since it can't be aimed at our service.

One more note: a repeated start for the channel already playing is harmless, so I don't need to de-duplicate. That is worth a short comment. RemoveAdsTest should pin this down. It clicks main_remove_ads, calls device.idle(), and then the harness must not misroute anything.